TelephonyHelper.getInstance uses double-checked creation, but another thread can see the shared instance before its constructor has finished. That thread can then work with a half-built helper. Every caller should only ever get a fully constructed instance, and the method's doc comment should match that.

Right now getInstance does double-checked creation on a static field, instance, that is not volatile. Its own doc comment admits that a reader on another thread may see the reference before the constructor has finished. Without volatile, the Java memory model allows the write to the reference to be reordered with the writes to telephonyManager and appContext. So the unsynchronized first check can return an object whose fields still look null.

The smallest fix that keeps the current shape is to mark instance volatile. That gives the needed happens-before edge while the fast path stays lock-free. A holder-class idiom would not fit well, because creation depends on the Context passed on the first call. Later Context arguments are still ignored, as the comment says. I'll reword the comment to say the reference becomes visible only after construction. The PatchProxy check at the top of each method I leave alone. A reliable test for the reordering is hard to write, so a concurrent stress test that many threads get the same, fully initialized instance is probably the most practical check.